The radio recents shelf reads the played stations (radio_recently_played) straight from the playlist/favourites repository instead of going through the station repository. I want the shelf to get them from the station repository, with the same newest-first order as before. That gives recent-station reads one owner, which also decides what a failed read returns. The shelf's dedup and 500-station cap should not change.

Right now the loader casts `viewModel.favoritesRef` to `RadioPlaylistRepo` and calls `loadRecentStations(false)`. It then walks the result as `Station` objects, reading `getStationIdProperty()`. It skips null and repeated ids, keeps the first occurrence in database order, and stops at 500. I'll add a recent-stations read to `StationRepository`. It resolves the rows through `RadioPlaylistRepo` in the same way, maps each to `SearchStation`, and returns an empty list on failure, logging a warning.

`RadioGenreViewModel` holds the `StationRepository` as `historyRef`, so I'll expose it under the name the loader uses and not change how the lazy is built. In the loader, the loop becomes `SearchStation` and reads `stationId` directly. The shelf still collects `Station`, so each entry converts back with `SearchStation.Companion.getStation`. The null-id skip, the first-wins dedup and the 500 bound stay as they are.

A test should check three things. Played stations still appear newest first. Duplicates and null ids are dropped. A failing read leaves the shelf empty rather than breaking the load.